The AI chat tests and the soul companion tests each carry their own copy of the same raw query that reads one column of the app's chat table. Only the WHERE filter differs between the copies. They should share one helper, so a change to the table or to how it is read only has to be made once.

Today `rows(column)` in AiChatTest opens the Room helper through `RoomParentManger.getInstance(...)` and runs a raw query against huolingaimaster_ai_chat_table. The query filters with `category = 1000 AND viewType != 0`, orders by id, and collects the first column as strings. SoulCompanionTest has a near-identical `rows`: the only difference is its filter, `category = 101`. The duplication is the problem. If the table name, the ordering or the cursor handling changes, both copies must change together.

I'm putting a static `chatRows(column, filter)` on StandInApiTest, which already holds shared static helpers like `signIn`. It takes the filter as a WHERE fragment, so each test keeps its own condition. Each `rows` becomes a one-line delegate, and the now unused Cursor imports go. The helper keeps try-with-resources and ORDER BY id, so row order and cursor closing behave as before. The ArrayList and RuntimeEnvironment imports in the two test classes probably need a look, since they may now be unused. The existing assertions that call `rows` should pass unchanged, which shows the behaviour stays the same.